The movie details screen crashes when detail values change while the description panel's view is gone, for example when that fragment is detached and later reattached. After the panel comes back, it should show the latest favourite, like, like count, line name, hate and download state, and nothing should crash while it is away.

A second bug: each time the same movie's details are shown again, the full-length duration loses another leading "00:". "00:00:30" becomes "00:30" and then "30". The shown duration should stay the same however often it is rendered.

Most LiveData observers in this fragment, on detailInfo, mHasFavorite, mHasHate, mHasZan, mZanNum and downloading, are registered with `activity as MovieDetailsActivity` as the owner. linkName is the odd one out and uses the fragment itself. All of these owners outlive the fragment's view. If a value changes after the view is destroyed, an observer bound to the activity still runs and calls requireView(), which throws. There is a second problem: this setup code probably runs each time a view is created. Every reattach then adds another observer set to the same long-lived owner, so the handlers pile up and run several times.

The fix is to bind every one of these observers to viewLifecycleOwner. They then stop when the view is destroyed and are registered fresh for each new view. When a new view appears, LiveData delivers the current value to the new observer. So a value set while the panel was detached still reaches the new view. I could instead wrap each handler in a null check on view, or remove observers in onDestroyView. The null check would silently drop updates and still let observers pile up. Manual removal adds bookkeeping that the view lifecycle already does. linkName moves to viewLifecycleOwner as well, so all the observers behave the same way. I also need to update the comment above them, which currently describes the activity binding.

The duration bug is in initView. It strips one "00:" prefix by writing the result back into videoDetailBean.duration. initView can run again with the same bean object, and each pass then strips another prefix. I will keep the trimmed value in a local variable and use it for the "完整版时长" text, leaving the bean unchanged. That way "00:45:12" always shows "45:12", and "00:00:30" always shows "00:30". Only one prefix is ever removed, which matches the intent of the existing comment, and I will update that comment to match. A duration without the prefix is shown as it is.

A test should open the movie screen and detach the info fragment with commitNow. It should set mHasFavorite to true while the fragment is detached, reattach it, and then assert that itv_collect is selected. With the old owners this path calls requireView() on a missing view. With the new owners the fresh observer applies the pending value. It would also help to check that showing the same detail bean twice keeps the duration text identical.